The daily weight-loss evaluation screen has several robustness problems. Toggling the scale voice switch can crash when no Bluetooth helper exists. The high-resistance tip can pop up on a screen that has no helper. Each tip leaves a background timer thread running. A failed share screenshot leaves its progress dialog open. A typed-array resource is never released. The screen should behave cleanly in all of these cases.

The voice switch listener saves "scalevoice_switch" to preferences and then calls mBlueHelper.setSoundOnOrOff() with no check. If mBlueHelper is null, which probably happens when the Bluetooth helper was never set up or has already been torn down, this is a NullPointerException. I'll guard that call and keep the preference write unconditional, so the user's choice still persists. The delayed runnable that shows the resistance_greater_100 dialog can also fire once the helper is gone, so it should return early in that case. That runnable starts a new Timer() for the 5000 ms auto-close and never cancels it, so each tip leaves a timer thread behind. I'll keep the Timer in a final local and cancel it from inside its own task after closeBTNMessageDialog(). I'm keeping java.util.Timer instead of moving to handler.postDelayed, because the dialog-close helper probably deals with threading already and I want the change small.

In the share screenshot failure branch, the toast appears but the scroll progress dialog stays up. Calling closeScollMessageDialog() before share_cut_failure fixes that. The TypedArray itemImgIds, used to build the item views, must be recycle()d after the loop. Tests should toggle the switch with a null helper, let the tip fire after the helper is cleared, and force a share failure and check the dialog closes.